Navigation calls in VerificationContractImpl and the other contract implementations go through single-letter functions imported from the reimagined navigation package: e, f, g and b. Nobody reading these calls can tell whether a method pushes, replaces the top entry or resets the whole back stack. They should use the library's descriptive navigation operations, with unchanged behaviour, so the intent is readable.

The file currently calls `f` with a list of destinations in `showError` and `e` with a single `PinSetupDestination` in `setLoading`. In `navigateTo` it calls `g` with `CardVerificationDestination(route)`. The comments elsewhere already hint at what each letter means. The deeplink handler says `g` replaces the same screen class instead of pushing a copy, and says `f` installs "the main screen followed by the destination instead of a push". From that I read `e` and `f` as the single-item and list forms of replaceAll, `g` as replaceLast and `b` as navigate. I map them one-to-one: `showError` and `setLoading` call `replaceAll`, `navigateTo` calls `replaceLast`, and the imports change to match.

I am not rewriting logic or adding a wrapper, because the goal is readability with identical stack behaviour. The same rename has to happen across every contract and handler that imports these letters, including the bottom-sheet and dialog controllers. The comments that still name `g` and `f` should be checked for consistency. A test should pin the resulting back stack. `showError` should leave exactly Auth2 then Login carrying the message. `setLoading` should leave only PinSetup. `navigateTo` should swap only the top entry.